The AIOBClient implementations return bare negative integers (-3, -4, -5, -6) as error codes, and each one spells them out itself. What each number means is unclear, and keeping them consistent across clients is error-prone. Every client should return the same named error codes, with no change to their values.

In VBrokerClient, a failed iso8859-1 encoding of the key returns -3, which other clients also use for call-server failures. A failed POA reference lookup, or a null ref, returns -6, which elsewhere means the domain could not be opened. The same literals are scattered across VBrokerBrightClient, VBrokerClient4GK, the Tuxedo clients, AxisWebServiceClient and SocketClient. Comments in those files even restate the meanings, such as "-5 means no ORB". I will put named constants on the shared AIOBClient interface, so every implementation inherits them without imports: OBC_CALL_SERVER_ERROR, OBC_INIT_ERROR, OBC_CLIENT_NOT_INITIALIZED and OBC_OPEN_DOMAIN_ERROR.

The values must stay numerically identical. Callers probably compare against the raw numbers, so this has to be a pure rename with no change in behavior. Any caller-side checks against the literals still need a look, and converting them is optional. A test should assert that each constant equals its old literal, and that a null ref in VBrokerClient still yields -6.